The camera display's encoder settings, meaning size, frame rate, bit rate and optional shared GL context, live in a class named just `c` in `com.ixnono.a.b`. Anyone reading `DeviceStateManage` or `MagicCameraDisplay` sees `new c(...)` and `setEncoderConfig(c config)` and can't tell what the object is. The class should have a descriptive name so the encoder setup code reads plainly. Its behavior must stay exactly as it is.

Today `DeviceStateManage` builds the encoder configuration in two places, both inside runnables. Each one reads `VideoQuality.getInstance()` and passes `new c(null, outputWidth, outputHeight, framerate, bitrate)` to `mMagicCameraDisplay.setEncoderConfig`. `MagicCameraDisplay` stores this in a field typed `c`. The class already has a doc comment describing it as what the video encoder is to produce, and it has public final fields `sharedContext`, `width`, `height`, `frameRate` and `bitRate`. The only thing wrong is the one-letter name, which hides all of that at every use site.

I'll rename the class to `EncoderConfig` in the same package. That name matches the existing `setEncoderConfig` method and the `encoderConfig` field, so the call sites read consistently. The constructor keeps its signature, the field names stay, and the package stays `com.ixnono.a.b`. I'm leaving the package name alone for now, since moving it would touch more imports for no clarity gain here. The rename has to reach the class file, the imports and both constructor calls in `DeviceStateManage`, and the field and setter in `MagicCameraDisplay`. Other users of `c` probably exist, such as the encoder itself, and they still need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the config passed to the display still carries the `VideoQuality` values unchanged.